The two support-chat tests in SupportJobsTest open the Profile tab and click the "Центр поддержки" button immediately. When the profile has not finished loading, the button is not there yet and the tests fail at random. They should wait for the button before clicking it, so they pass reliably.

Both tests start a SignedInRun, click the "Profile" NavigationItem, and then at once call run.click on run.find("Button", "Центр поддержки"). The profile screen probably fills in after loading, so the support button may not exist yet when find runs. The click then gets nothing or fails, and the test goes red depending on timing. The later steps already use run.await with a named condition, such as waiting for the chat socket to open or for ChatError to show. The same pattern fits here.

I'll add a run.await, labelled "the loaded profile", that polls until find returns a non-null button. It goes before the click in both the normal-message test and the refused-socket test. This reuses the existing helper and its readable failure label, so I don't need a fixed sleep or a change to click. The later steps stay as they are: one test awaits "open" in the socket request log, and the other asserts that it contains "refused".